The saved-video viewer activity still uses older Java idioms that the IDE flags as lint warnings. These are the raw API level number in the fullscreen check and redundant casts on the results of findViewById. The code should read cleanly with no change in behavior. This is part of a broader tidy-up across the app.

In onCreate, the activity applies SYSTEM_UI_FLAG_FULLSCREEN before setContentView, but only when Build.VERSION.SDK_INT is at least the literal 23. It then looks up the VideoView, the thumbnail ImageView and the playing icon, casting each result explicitly. Both forms work, but they trigger lint warnings. The bare 23 also hides its meaning, while Build.VERSION_CODES.M names the same level and keeps the >= comparison exactly as it is. The casts are redundant because findViewById is generic in current AndroidX and infers the type from the assigned field, so I will drop them rather than add suppressions.

The ad loading, the bundle read of "saved_video" and the layout calls stay as they are. The same cleanup belongs in the adapters and the other activities, and in some of them an unused CardView lookup and its import can go. Nothing new needs a test. A smoke check is enough: on API 23 and above the screen still goes fullscreen, and the three views still resolve to their types.